In ReserveActivity's setup, the local variable holding the HTML for the terms-and-privacy agreement line is called setToTerms, which reads like a method name and hides what it holds. Give it a name that says it is an HTML string for the terms text, with no change in behaviour.

Right now the code builds one string from getString(R.string.i_agree_to), the underlined R.string.terms, R.string.and and the underlined R.string.privacy_policy. It passes that string to Html.fromHtml and sets the result on termsAndConditions. The variable is named setToTerms, which sounds like an action, not a value. Since the content is markup that Html.fromHtml parses, termsHtml says both what it is for and what form it takes. I'm keeping it a plain local and not moving it into a helper or a string resource, because a rename is all this needs.

The variable is used only in the fromHtml call just below it, so that is the only other line to change. The string pieces, the <u> tags and the spacing all stay exactly as they are. Behaviour is unchanged, so there is nothing new to test beyond the terms text still rendering the same with both links underlined.